When an order line in the PO follow-up process has no balance quantity or no in-transit quantity, the process quietly skips the over-transit check and continues. It should instead stop with a clear error that names the affected order line, so that incomplete follow-up data is never silently accepted.

Right now qtyintransit starts as null and is only filled if selectionValues has an entry for the line's id and the inner map holds a value. balancedqty comes from a query on rv_pofollowuplines by c_orderline_id and can also come back null. The existing check throws only when both values are non-null and qtyintransit is greater than balancedqty. So a missing value on either side slips through without any check, which the comment above the lookup even describes as letting the row pass.

I want the process to stop in that case. I'll put an explicit guard right after the balance lookup that throws when either value is null, using the same exception style, with a message that includes orderline.getLine() so the user knows which line to fix. I'll also update the comment to say that a null now stops the process. The null checks inside the later comparison become redundant, but leaving them costs nothing. A test should cover a line with no in-transit value and a line missing from the view: both should throw. A line where the in-transit quantity is at or below the balance should still pass.